Several of the app's Robolectric test classes (ShopTest, OrderTest, HostelTest, ProfileTest, CircleSteps) each keep their own copy of the same helpers: logging in on the login screen, counting a list's rows, and laying out a RecyclerView on a tall screen. The copies are identical and drift-prone. The test helpers should live in one place that all test classes share.

Right now ShopTest has a private static laidOut that measures a RecyclerView at 1080 by 6000 exactly and lays it out so its rows exist. It also has a private static login that takes the LoginActivity opened next, types the phone and PASSWORD into R.id.account and R.id.password, clicks R.id.go_login and waits for the activity to finish. OrderTest has byte-for-byte the same login and laidOut, plus rows. HostelTest, CircleSteps and ProfileTest have their own login or rows. All of these classes already extend AppTestBase, which has next, type, click and waitFor, so the base class is the natural home. I am moving login, rows and laidOut there as protected static methods, along with the dialog-picking helpers (pick, clickText, collect) that ProfileTest probably uses.

In ShopTest I drop both private helpers and the now-unused LoginActivity import. Callers keep the same names, so call sites need no edits. Subclasses can't keep private or package-level copies with the same signature, because a static method that hides a protected one can't narrow its access. That is a compile error, not a silent override, so every copy must go. The other files need their unused imports removed. The existing tests, unchanged, are what should pin this down: they must still compile and pass.